The Dagger factory that supplies the ProxyTunnelManager types its coroutine scope as `kotlinx.coroutines.b0_2`. That name is unclear, and it does not match the `CoroutineScope` that readers of the module expect. The same odd type appears in the field, the constructor, `create` and the static `providesWsTunnelManager`. Sibling factories in the DI package carry the same mismatch. This factory should declare its scope as the real coroutine scope type, so it reads clearly and lines up with the module method it delegates to.

Today `BaseApplicationModule_ProvidesWsTunnelManagerFactory` holds a `Provider<b0_2>` for its scope and takes a `b0_2` in three places: the constructor, the static `create`, and the static `providesWsTunnelManager`. That last method passes the value to `baseApplicationModule.providesWsTunnelManager` together with the `OpenVPNBackend`. It then runs the result through `Preconditions.checkNotNullFromProvides`. The parameter is already named `coroutineScope`, so the intent is plain. Only the type name is unclear.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four spots. I want a straight rename rather than a wrapper or adapter. An adapter would keep the unclear name alive, and the module method almost certainly expects the real scope type. The field name, constructor order, null check and delegation all stay as they are. Only the generic and parameter types move.

This cannot be done in this file alone. Every factory that injects the scope has to agree on the type, or the component wiring breaks. That covers the work-manager, VPN-backend-holder and advance-parameter factories, plus the test module's tunnel-manager factory, which today uses a `tb.Scope` import. The component that builds these factories and the module's own provider for the scope probably also need a look, so that the bound type matches. Any remaining `b0_2` reference elsewhere should be hunted down.

For tests, the main check is that the graph compiles and resolves. Beyond that, `providesWsTunnelManager` given a `CoroutineScope` and a backend should return the module's ProxyTunnelManager unchanged. A module that returns null should still fail the provides check.